Cropping an avatar can fail in two ways. If the picked image's content query returns an empty cursor or lacks the data column, resolving the path crashes. And the avatar upload can start before the cropped JPEG has been completely written to disk. Picking and uploading an avatar should work reliably in both cases.

When resolving a picked URI to a path, the current code calls cursor.moveToFirst() without checking its result, then reads the column index for proj[0] and calls getString on it. If the cursor is empty, or the column is missing and the index comes back as -1, getString throws. The no-cursor case already falls back to uri.getPath(), so I will use the same fallback whenever moveToFirst() returns false or the index is negative. The cursor is still closed in every case, and the column index is looked up before moving the cursor.

In the save path, bitmap.compress writes into a BufferedOutputStream, but flush and close only run after getUserAvatar(file) has been called. That means the upload can read a truncated head.jpg. I will flush and close before showing the progress dialog and calling getUserAvatar. The stream is still not closed if compress throws, but that is outside this fix.

A test should cover two things. First, an empty cursor, and a cursor without the column, should both yield uri.getPath() instead of crashing. Second, the file handed to getUserAvatar should be a complete JPEG.